The remote setting menu hides the "Alert plans" row when only one channel has the alert plan enabled. A single-channel device with alert plans therefore can't reach them. The row should appear whenever at least one channel has the plan enabled.

In MfrmRemoteSettingMenuController, the code builds listAgree from the channels that have the alert plan enabled. It calls setAlartPlanView(true) only when listAgree.size() is greater than 1. The comment there says this on purpose: one enabled channel keeps the row hidden. That threshold is off by one for what we want. A host whose only channel supports alert plans never shows the entry, and I see no reason a single channel should count less than two. I'm changing the check to size greater than 0, so an empty list still hides the row. I'm also rewriting the comment so it no longer describes the old rule. How listAgree gets filled stays as it is.

The existing RemoteSettingMenuTest opens the menu for a one-channel host and asserts that "Alert plans" is absent. It has to flip. It should assert the row is present and say in its message that the one channel takes alert plans. The title and Users navigation checks stay as they are. A case where no channel agrees should still hide the row. That is probably worth a look if some fixture covers it.